Reading the host's colours through `theme()` is being retired. Every widget that takes its accent and foreground colours from the host should read them through `getPalette()` instead. The icon button's filled and outlined styles must keep their current look and contrast.

In `IconButton`, the constructor reads `host.theme().accent` for the button colour. For the ring colour, a filled button (`z` true) picks black or white depending on whether the accent's luminance, with full alpha forced, is above 0.179. Otherwise the ring takes `host.theme().foreground`. The GIF picker's accent strokes, caret and border are moving from `getHost().getTheme()` to `getPalette()`. If this button stays on `theme()`, it keeps a call into an accessor that is going away, and it could end up out of step with the rest of the UI.

I switch only the two reads to `host.getPalette().accent` and `host.getPalette().foreground`. The contrast rule and its comment stay untouched. This is a rename of the colour source, not a change to the colour logic. Other callers of `theme()` or `getTheme()` elsewhere still need a search. A test should check that a filled button on a light accent gets a black ring and one on a dark accent gets a white ring. It should also check that an outlined button uses the palette's foreground.